Every Volley request in the app sets its own 20-second timeout as a number written inline, sometimes as 20000 and sometimes as 20 * 1000. We want one shared timeout value that all these requests use, so that tuning it later is a single edit rather than a hunt through every activity.

Today AvailedCouponsActivity builds its COUPON_AVAILED POST with a DefaultRetryPolicy of 20000 ms, zero retries and the default backoff multiplier. The same inline timeout is repeated across many activities, including ForgotPasswordActivity, EditEventActivity, SelectEmployerActivity and both user-information screens. A change to the timeout would mean editing each call site, and missing one would leave screens behaving differently. I plan to point every call site at a single HTTP connection timeout in the app's Constant class and import it where it is needed. I am not going to centralise the whole retry policy, for example by having JsonObjectRequestHelper apply it. Some requests may be built differently, and the retry count of 0 matters here because the comments say it stops a timed-out POST from being sent twice.

The retry count and backoff should stay exactly as they are. The constant should probably be an int still equal to 20000 so that runtime behaviour does not change. The comments that say "20 s" will stay accurate only while that value holds. I also need to search for the remaining 20000 and 20 * 1000 literals in the files not yet covered. A test could assert that the policy on a built request reports the shared timeout and no retries.